Tests that check which sound a pad plays cannot name the expected asset in a shared way. The launchpad and loop-maker tests each keep their own helper that builds the expected asset source, and each must remember to install a file-descriptor transform first. The beat-mix test only checks that two pads play different sources, not that each plays its own sample. Every test on the shared host base should be able to assert "this player was given this asset" the same way, with no setup of its own.

Right now the host base class sets a media info provider, grants permissions, and offers `raw(resource)` for `MediaPlayer.create` sources, but it does nothing for assets opened with `openFd`. Robolectric's `DataSource` needs a file-descriptor transform to make two asset descriptors compare by something meaningful. LaunchpadTest installs `(fd, offset) -> "asset at " + offset` inside a single test and has a private `asset` helper that never closes the descriptor it opens. LoopMakerTest installs the same transform in its setup, but its helper builds the expected source from the raw fd, offset and length, which reaches the transform by a different route. Because the helpers differ, the tests are inconsistent.

I'm moving the transform into `setUpHost` and adding one protected `asset(name)` to the base class. It opens the descriptor from the application's assets in try-with-resources and returns `DataSource.toDataSource("asset at " + fd.getStartOffset())`, so it matches exactly what the transform produces for the player. Keying on the start offset is enough because each asset sits at its own offset in the package, and it avoids comparing descriptor objects. The class Javadoc needs a line about this. I'm also removing the private helpers and the per-test transform calls. Subclasses that override the media info provider, like LoopMakerTest, still work because their setup runs after the base class setup.

With this in place, the beat-mix test can assert that pads 1 and 22 play `samples/beat_01.wav` and `samples/beat_22.wav`, instead of only asserting the two sources differ. That test needs `throws IOException`. The tests should pin down that each pad resolves to its own named asset.